The main screen code, which draws the selected screen above the bottom menu, still calls its lambda helpers through short, unclear names. It calls `BottomMenuContent` through `m` and `ConfigUpdater` through `c`, and it returns `L3.j_2.a` as the unit value. Those helper classes are being moved onto the standard Kotlin function types, so their entry points become `invoke`. This screen needs to use the real Kotlin names so that it keeps compiling and behaving the same, and so that it reads plainly.

At present `MainScreen` builds a column. It first runs `new BottomMenuContent(selected, 1).m(restartComposer, 0)` to draw the selected screen. It then builds a row, and each `BottomMenuItem` in that row gets a clickable modifier whose callback calls `new ConfigUpdater(selected, 0).c(item)` to store the selection. Every composable lambda ends by returning `L3.j_2.a`, the unit singleton under an unclear name.

`BottomMenuContent` and `ConfigUpdater` are being changed to extend `kotlin.jvm.internal.Lambda` and implement `Function2` and `Function1`. That means `m` and `c` go away in favour of `invoke`, and every call site has to follow. The simplest fix is to call `invoke` directly with the same arguments and to return `Unit.INSTANCE`, importing `kotlin.Unit`. I could wrap the old names instead, but that would keep the unclear names alive, and the other files are already dropping them entirely. The kind values of 1 and 0 and the changed flag of 0 stay exactly as they are. Nothing about layout or selection changes.

Other calls into this code, such as `v.z_2.b` and the `M3.k_2` helpers, keep their current shape for now. I still need to check whether those lambda parameters are typed as the old function interfaces, and whether other callers of `m` or `c` exist elsewhere. A test should pin down two things. Clicking an item should set `selected` to that item, and the content above the menu should draw the screen for the selected label. Both should behave the same as before.